The binding class for the listing property container screen has an opaque name, FenleRexBinding, that says nothing about the screen it binds. It should carry a name that matches the listing property container, so readers can tell which screen's views and callbacks it holds.

ListingPropertyContainerFragment extends BaseBindingFragment typed on FenleRexBinding, inflated from R.layout.fragment_container_listing_property. The abstract binding class holds the photo step views: large and small ShapeableImageView previews, a MaterialButton, two ConstraintLayouts, title, subtitle and position TextViews, an included ListingOptionsBinding indicator and a ViewPager2 of photos. It also has a ListingStepCallbacks field named listing. The name FenleRexBinding is unclear and hides what the class binds. I am renaming it to ListingPropertyContainerBinding, which matches the fragment, instead of adding a wrapper or alias that would keep the unclear name around.

The rename is mechanical, but it touches several places. The class and its constructor are renamed. ListingPropertyCreateBinding, the concrete subclass, has to extend the new name. In the fragment I update the import and the generic type argument. The layout resource stays the same. Any remaining reference to FenleRexBinding elsewhere, such as static inflate or bind helpers or other fragments, probably still needs a search. A build that compiles and opens the listing screen with its photo pager and step callbacks working is enough to confirm nothing is left dangling.